CleanRecycledJob starts its cleanup coroutine through imports from an unclear package, ooO00oO0.ooO0o0oO. Those imports do not resolve to the standard coroutine types, so the job cannot build. It should launch its work on kotlinx.coroutines' GlobalScope with the IO dispatcher, as the other coroutine code in the app does.

Right now CleanRecycledJob imports oo0o0000 and o0OooO0 from ooO00oO0.ooO0o0oO. It then calls o0OooO0.o0OoOO.launch(oo0o0000.oooOoOoo) to run repository.dao.getAll() and the logging that follows. Those members have no clear meaning, and the package probably does not exist in the build. The shape of the call fits a global scope plus a background dispatcher. Sibling classes like LoadHeaderCoroutine, ScanCoroutine and News360Impl are being moved to kotlinx.coroutines.Dispatchers.IO under the same oo0o0000 alias, so I will do the same here.

I will alias kotlinx.coroutines.Dispatchers as oo0o0000 and GlobalScope as o0OooO0. That keeps the short names used in the rest of the file, and the changed call becomes o0OooO0.launch(oo0o0000.IO). GlobalScope is itself a CoroutineScope, so the intermediate o0OoOO member goes away. The launched body itself stays the same. I have not checked whether any other code in this file still uses the old package, so it needs a look. A test should check that the job's work runs on an IO thread and still reads from the repository.